The home screen of the Leitner boxes is not wired together consistently. Its pieces expect different box-click callbacks and point at list and label content that no longer lines up. This should be fixed so that tapping a box opens that box's details and review by its identifier, and the list keeps rendering inside the pull-to-refresh area.

HomeRefreshContent takes an onBoxClick of type (Box) -> Unit. It passes that callback, along with the home state, the delete target and the view model, into a HomeListContent that fills the lazy column. HomeScreen now takes onBoxClick as (String) -> Unit, and HomeScreenBody forwards that same callback, so HomeRefreshContent has to accept a String. Otherwise the types do not match all the way down. Passing the id rather than the whole Box fits navigation, which probably routes by box id. The deletion path stays separate because deleteTargetDelegate still holds a Box?.

The list content this class builds should be HomeBoxesListContent. That class then has to take a (String) -> Unit as well and call it with the box's id, which I still need to confirm there. HomeUiState lives in com.callavex.data.viewmodel, so this file needs an explicit import for it. A test should check that tapping a box card calls the callback with exactly that box's id, and that the delete icon still sets the delete target without firing the click.